The pending-message feature in the timetable app relies on two globals with misleading names. The name of the file that holds the encrypted message is called `backupfilename`, as though it were a backup. The flag that says a message is waiting to be shown is called `flag10`. Both are easy to misuse. Other code already thinks of them as the message file name and the "show message" flag; one log line even prints the label `Main.NomeFileMessaggio`. Give them names that say what they do, with no change in behaviour, so the save, FTP upload and display flow is easier to follow.

In this file, a resumable download step does three things with the same global file name. It opens an output stream on `File.getDirInternal()` using `mostCurrent._main._backupfilename` and copies the job's input stream into it. If the file exists, it reads it back, decrypts it through `_crypto._decrypt`, and shows it in a "MESSAGGIO" dialog. Elsewhere, the reserved-area code writes the encrypted text to that same name and sets `main._flag10`. It deletes the file when the FTP upload fails, and clears `_flag10` when the upload succeeds. The actual purpose is "the message file" and "whether to show the message", but the names say "backup" and "flag 10". The log line already labelled the value `Main.NomeFileMessaggio`, which shows the intended name.

I'm doing a plain rename everywhere: `_backupfilename` becomes `_nomefilemessaggio` and `_flag10` becomes `_mostramessaggio`. I'm not adding a new variable alongside the old one. An alias could drift, and the reader, writer and deleter must all agree on one name, or the message file is written under one name and looked for under another. In this file that means the open-output, exists and read-string calls all switch together. The declarations in `main` and the places that read the flag to decide whether to show the dialog also have to change. I still need to check those, along with any remaining reference, since a missed one will fail to compile.

The existing test walks through the whole flow. It types text in `riservato` and presses DEMO, and the activity must finish. On restart the dialog shows "MESSAGGIO\n\nDomani si entra alle 9", and after back it is gone. It should assert `main._mostramessaggio` is false at the end. The test also sets the text field more directly through `r._txmessaggio`, which drops the `EditText` cast and import.